Our image-loading code calls Glide through single-letter methods like b(), a(), c(), h() and i(), on RequestOptions and on the request manager in onPause/onResume. Nobody can tell which setting each call applies, and the calls may not match the library's public API. I want the train home screen, and the other screens that load images, to use Glide's readable method names with the same loading behaviour: placeholder, error image, crop, no animation, high priority, and pausing while the screen is in the background.

In TrainHomeActivity, the shared mGlideOptions field and the banner's own glideOptions are built from calls such as b(R.drawable.default_icon), a(R.drawable.default_icon), a bare b() and c(). onPause and onResume call h() and i() on Glide.with(this). From how they are used, b(int) sets the placeholder, a(int) the error drawable, b() centerCrop, c() dontAnimate, h() pauseRequests and i() resumeRequests. I will write those named methods, keep the same calls, and leave priority(Priority.HIGH) untouched. The field and the banner list these options in different orders. They are independent settings, so I keep each builder's order rather than make them match.

A local wrapper that hides the odd names would leave the confusion in place, so I name the real API directly. The same pattern repeats in MainActivity, MeActivity, ExamCenterActivity, KnowledgeActivity (where the StringCallback overrides become onError/onSuccess and response.a() becomes body()), AnnouncementDetailActivity and QuestionActivity, and all of them need the same treatment. A test would check that the screens compile against the library and that the banner and list images still show the default icon while loading and on failure.